The track info code in the Audio166136 screens is hard to read. The callback's parameter is named in all lowercase, against the camelCase used elsewhere. The error path's toast passes a bare number for its duration. Both should say what they mean while behaving exactly as they do now.

In Audio166136TrackInfoCallback, onTrackInfo takes a parameter called trackinfo. The callback first removes dialog 3 and sets the title from item. If the track info is non-null, it copies artist, album and year into outer. Otherwise it blanks them so values from a previous item do not linger. The all-lowercase parameter name is out of step with the TrackInfo type and the trackInfo* fields it feeds. Renaming it to trackInfo is a purely local change. I update every use inside the method, including the null check and the three field reads. Nothing outside the method can see the name, so no callers change.

In Audio166136TrackInfoErrorRunnable, the toast passes the literal 1 as its duration. I replace it with Toast.LENGTH_LONG, which has that same value, so behaviour stays identical and the intent becomes visible. There is no logic to test here. A check would only confirm that the null branch still blanks the fields and the error toast still shows long.